The AddEmployerInfoDocument interface and its nested AddEmployerInfo element type no longer initialize. Their static type lookups ask the compiled schema type system for handles it does not contain, so class initialization fails and no Factory method can be used. The interfaces need to resolve against the type system as it now stands, so that AddEmployerInfo requests can be built and parsed again.

Each interface here sets its static SchemaType field when the class is first loaded. It calls XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407 and then resolveHandle with a fixed handle string. The document type asks for "addemployerinfod07adoctype" and the nested AddEmployerInfo asks for "addemployerinfo8984elemtype". The type system for that name now lists these types as "addemployerinfo6300doctype" and "addemployerinfo870aelemtype". The old lookups therefore resolve to nothing and initialization breaks. The system name stays the same, so I change only the two handle strings. I keep the casts, the class loaders and the accessors as they are. Regenerating the whole interface would be a larger edit than the fix needs and could change the API.

The handles come as a set. Time, TSYSstatus, AddMemoRequestDocument, Boolean, TSYScustID, MntgYearType, PubResponseDocument and other interfaces need the same kind of update in the same change. If any interface keeps a stale handle, it fails exactly as this one does. I still need to check the interfaces that are not in my current list. A test should load each interface's type field and assert that it is not null and carries the expected document or element name. It should also parse a small AddEmployerInfo document through the Factory, which confirms that both the outer type and the nested type resolve.